The map screen calls Google Maps and Play Services through unclear single-letter methods such as googleMap.a(...) instead of their real API names. This hides intent, confuses readers, and probably fails to build against the published SDK. The goal is for every map call to use its real, readable API name.

In ReverseGeocodeCallback, once a place resolves, the code moves the camera to the place's lat/lng at the activity's zoomLevel by calling googleMap.a(...). The same opaque a(...) stands for several different GoogleMap operations elsewhere in the map code: moving the camera, enabling my-location, setting the camera listener. That means nobody can tell which overload is meant without digging. The googleMap field's own type is a cryptic c_2, so the call site says nothing. I'll retype the field in MapActivity as GoogleMap and use moveCamera here. That keeps the current instant jump. I could animate instead with animateCamera, but that would change behaviour, and the other camera call sites also use moveCamera.

This is only a rename, so what the callback does should not change. The same renames have to land across the map code: MapReadyCallback, MapReadyCallback2, the permission listeners, the permission Options setters, the fused location client, and getMapAsync. The comments that mention a(true) need the same update. Other users of googleMap probably need a check too. A test should pin down that a resolved place centers the map on its coordinates at zoomLevel, and that the locality text and title still update.